The order-row bindings don't hand back the entity they were given, and their field names don't match what the order adapters read. Callers need to set an OrderListEntity on any order-row binding, read it back, and have the order number still drawn from it.

Today ItemMaterialOrderBinding's setEntity stores the entity in a protected `entity` field inherited from BaseMaterialOrderBinding. It then sets dirty bit 0x1, and executeBindings copies `this.entity` into a local before the 0x3L check that formats the order number. The base classes are being reworked to follow the usual data-binding shape: a nullable `mEntity` field, a public getEntity(), and view fields named as the adapters expect. Once the base field is renamed, this subclass no longer compiles until both the write and the read use `mEntity`.

I could keep the old `entity` name and only add a getter. But the countdown and item-list bases are moving to `mEntity` at the same time, so one name everywhere is cleaner. ItemUploadOrderBinding gets the same two edits. ItemFabricOrderBinding has to start storing the entity, or getEntity() would stay null there. A test should check that getEntity() returns what setEntity() stored, including null, and that executeBindings still renders the order number from the stored entity.